Two problems in the layered image editor. First, when a touch gesture is cancelled, for example because a parent view takes it over, the editor stays locked on the role it was touching. The next tap on empty space still focuses that old role. A cancelled touch on the rotate handle also leaves the editor in rotate mode, so a later drag rotates the role instead of moving it. A cancel should end a gesture just as lifting the finger does. Second, a translucent default background must stay translucent only behind the roles. Roles drawn over it should stay fully opaque, both in the rendered bitmap and in a bitmap rebuilt from saved JSON.

In `Layer`, the hit view is picked only on ACTION_DOWN, and only when `mCaptureView` is null. Only ACTION_UP clears it. A gesture that ends in ACTION_CANCEL therefore leaves `mCaptureView` set, so the next ACTION_DOWN skips the hit test and routes everything to the stale role. `RoleHolderController.doTouch` has the same gap. It chooses `mTouchMode` on the first down and resets it only on ACTION_UP or ACTION_POINTER_UP, so a rotate mode started on the handle survives a cancel. I could re-pick the target on every ACTION_DOWN instead. But the documented contract is "held until the gesture ends", and the smallest faithful fix is to count ACTION_CANCEL as a gesture end in both places: clear `mCaptureView` in `Layer`, and reset `mTouchMode` to TOUCH_MODE_NONE in the controller. I'll update both doc comments to say so.

The tests need to pin down both paths. In the first, role a sits at 0,0. A down and a cancel land at 20,20, then a full tap at 300,350 on empty space. After that, no `R.id.role_op_close` handle should exist, which means no role is focused. I'll also extend `flipAndCloseHandles`. After the existing rotation, a down and cancel on the handle at 170,145 are followed by a drag from 200,200 to 210,200. Rotation must stay 90 and x must go from 150 to 160, which shows it was a plain move.

For the background, the test sets `defaultBackgroundColor` to 0x40FFFFFF and adds a role. The pixel at 10,10 must read exactly 0x40FFFFFF, and the role pixel at 160,200 must read Color.RED. Both checks run on `makeBitmap()` and on `JsonToBitmap(saveToJson())`. I still need to check how each path paints the background. The translucency probably should not carry over into how roles are drawn or composited, and the JSON path has to keep the alpha through the round trip.